The label routines and dispatch code use bare integers as control-flow sentinels. They return -1 to mean "no label, fall through" and pass -3 to setStateSubroutine when the call-stack check fails. Readers have to know what these numbers mean, and several comments exist only to explain them. The sentinels should be written as their named meanings across the generated CRS routines, with behaviour unchanged.

Today each label method ends with _Sys_ReturnTo = -1 and returns -1. Callers test _Sys_PostGlobus != -1, and the invoke path calls session.setStateSubroutine(-3) when checkCallStack throws. Comments in neighbouring classes already state that -1 equals LABEL_NULL, so the named constants probably exist in jRunTime. I'll use LABEL_NULL for the -1 returns and comparisons and LABEL_EXIT for the -3 passed to setStateSubroutine. That reads better than adding local constants per class or leaving the comments to explain the numbers. The values must stay the same, so I need to check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3 before relying on them.

In the exception handler I only replace the setStateSubroutine argument for now. The local assignments of -3 to the label and the return code stay literal, and I may name those in a later pass. Every class that follows this pattern needs the same treatment. That includes the early return when the CRS reporting parameter record is empty and the final return of each routine. A test should confirm that returns still equal -1, that callers keep falling through, and that the subroutine state is still -3 after a failed call-stack check.